In the user centre, my questions and my answers are meant to show the items with new replies or reminders at the top. When I scroll to load another page, items from that page that have reminders stay lower down instead of moving up with the rest. The whole visible list should be ordered.

After fetching a page, the question handler calls sortQuestionList on the questionList it just fetched. The answer handler does the same with sortAnswerList on answerList. Then both call notifyDataSetChanged. On the first page that fetched list is probably what the adapter shows. On later pages it is only the new slice, and the adapter's own list is left unsorted. So reminders from page two or later stay where they arrived. The fix is to sort the list the adapter actually holds, through questionAdapter.getQuestionList() and answerAdapter.getAnswerList(). That re-sorts everything shown, which is what the user sees.

I need to confirm that both getters return the live list the adapters draw from and not a copy. Otherwise sorting them does nothing. A test should load enough questions to need a second page, add reminders to items on the later page, and scroll to the footer. It should then check that the rows come back ordered with the reminded items first. It should also check that tapping one clears its reminder.